The injector factory for MessengerRoomsAttachmentComponentPartDefinition still obtains its MessengerRoomsAttachmentComponent through the opaque `a(injectorLike)` accessor. This is inconsistent with the descriptively named accessors being adopted elsewhere. It should use the component's readable `getInstance(injectorLike)` entry point instead, with the same wiring and behavior.

Today `createInstance` builds the part definition from three things: the injected `Context`, `MessengerRoomsAttachmentComponent.a(injectorLike)` and `FeedBackgroundStylerComponentWrapper.a(injectorLike)`. The single-letter name says nothing about what it returns. Other injector factories are moving in the same direction: `DisplayUtil` now goes through `getInstance`, and `ResourcesMethodAutoProvider` through `getResources`. So I am switching this call site to `MessengerRoomsAttachmentComponent.getInstance(injectorLike)`, which is the name the component now probably exposes.

I am leaving `FeedBackgroundStylerComponentWrapper.a` alone. Other call sites still use it, so its renaming is a separate step. The constructor arguments and their order stay the same, so behavior should not change. Scoping and caching stay whatever the component's accessor already does. I still need to check that the component really declares `getInstance` with the same semantics as `a`, and that no other caller still relies on `a`. A test resolving this part definition through the injector should get back a non-null component instance, the same as before.